The CEP range tables mislabel two states: CEPs in Roraima come back as RO and CEPs in Rondônia as RR. In the Ribeirão Preto table, CDD9 should cover two prefix ranges, but only the 1–13999 range survives, so prefixes such as 14500 match no CDD. Both tables need to give the right answers, with tests to keep them that way.

Two things are wrong in how `ListasUtil` fills its static maps. In `MAP_CEPS_ESTADOS_BRASIL`, the 69301000–69317434 range is put under "RO" and 76800000–76999999 under "RR", which is backwards, so swapping the two keys is enough. In `MAP_CEPS_RIBEIRAO_PRETO`, "CDD9" is put twice. The second put (1–13999) replaces the first (ending at 99999, which the comment gives as 14115–99999), so the upper range is lost. I keep one entry per CDD rather than inventing a second key, because callers look a CDD up by key. The CDD9 array becomes four elements, read as consecutive { first, last } pairs. I build it from the earlier `vetor` so that pair follows 1–13999. I also update the comment so readers know an entry can hold more than one pair.

Any code that reads only index 0 and 1 of these arrays would now see just 1–13999 for CDD9, so those readers probably need to walk the pairs, and that still needs a look. The test should check the RR/RO ranges with sample CEPs. For prefixes it should compare as integers, because comparing strings like "2" against "13999" gives the wrong answer. It should cover 14010 as CDD1 and both CDD9 ranges (13000 and 14500).